Several public fields on the homescreen activity have names that do not match what they hold. The field holding a HomescreenUtility is called feedLoader, the AnalyticsHelper is called preferenceStore, and the HomescreenRefresh, WallpaperRefresh and UserRefresh objects are called updateChecker, newsChecker and profileManager. Fragments read these fields directly, so the wrong names spread confusion into the tab code, especially in the refresh-timing conditions. Each of these fields should be named after the type it holds, everywhere it is used, with no change in behaviour.

Today HomescreenActivity creates these helpers when it sets itself up. It builds feedLoader as a HomescreenUtility and preferenceStore as an AnalyticsHelper. Later it builds updateChecker, newsChecker and profileManager as HomescreenRefresh, WallpaperRefresh and UserRefresh. The names suggest a feed loader, a preference store, an update checker, a news checker and a profile manager, but none of them is any of those. Code such as the background refresh check reads as "updateChecker.getLastEditRefresh() or newsChecker.getLastEditRefresh()". To know what is actually being compared, a reader has to look up each declaration.

I plan to rename each of the five fields so it matches its type: homescreenUtility, analyticsHelper, homescreenRefresh, wallpaperRefresh and userRefresh. I could instead pick descriptive names, but the types already describe the objects well, so deriving the names from them avoids a second naming scheme. I am leaving purchaseManager, userSession, serverRequester and adManager as they are. That keeps the change limited to the misleading names, and changing those four would widen it for no clear gain.

The fields are public and read straight from the fragments, so every access has to change along with the declarations. HomescreenTab, HomescreenTabFragment and HomescreenTabFragment2 call feedLoader.fromJson, isValid and createLayoutManager. They also read the three refresh objects in their load-more conditions. I also need to search the rest of the project for any other readers, including uses of preferenceStore, which probably lives in other classes. Reflection or string-based access to these field names would not be caught by the compiler, so that is worth a quick search too. The background refresh condition in the activity should keep exactly the same comparisons and only swap the names. The same holds for the fragments' conditions, including which refresher method each one calls.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the behaviour has not changed. A tab should still trigger a fetch when the refresh interval has passed. It should also fetch when any refresher reports a last-edit or last-update time newer than the stored refresh time. Cards should still be parsed and deduplicated through the utility exactly as before.